The social-login user-info callback still expects the old main screen. The app's main screen is being replaced by a new tabbed activity with a slide menu, so this callback breaks. It should work against the new screen. After a QQ or other platform returns profile data, the login panel should hide and the login-result panel should show.

Right now UserInfoListener holds a MainActivity and, in onComplete, hides loginLayout (8, View.GONE) and shows loggedInLayout (0, View.VISIBLE). It does this before reading any keys, so even platforms that match no branch get the swap. The main screen is moving to NMainActivity. On that activity the panel shown after login is called loginResultLayout, so the listener no longer compiles against it. OauthListener and MainBroadcastReceiver are being repointed the same way.

I'll retype the field and constructor to NMainActivity and set loginResultLayout visible instead of loggedInLayout. The visibility swap stays first, ahead of the per-platform branches, and the rest of the key reading stays untouched. I'm not adding an adapter or interface over both activities, because the other listeners simply retarget. I still need to check where UserInfoListener is constructed so that callers pass an NMainActivity. A test should check that after onComplete, loginLayout is gone and loginResultLayout is visible, including for a platform that matches no branch.